Test helpers offer two ways to run database work off the main thread. One is the test-screens helper, which shuts its executor down. The other is the photo-pages helper, which leaks a thread on every call. Tests should share one helper that cleans up after itself, so there is a single place to maintain.

CaseScreens.offMain builds a single-thread executor, submits the Callable, returns the result of get(), and shuts the executor down in a finally block. PhotoPages.db does the same work, but it never shuts its executor down, so each call leaves a thread alive. CaseDetailFragmentTest and CaseEditPagesTest use offMain for DAO lookups and photo inserts. Other tests probably use db. Keeping both means the fix lives in one helper while the bug stays in the other.

I am keeping PhotoPages.db because it is public and probably already has more callers. I will give it the try/finally shutdown and delete offMain, along with the Callable, ExecutorService and Executors imports that only offMain used. Then the offMain call sites in both test classes switch to PhotoPages.db, and the behaviour is unchanged: exceptions still come out of get(). The existing assertions on OrderStatus fields and on inserted photos should still pass after the switch. It is worth checking that nothing else still refers to offMain.